This screen no longer builds against the in-app month calendar view. The calendar's API has been settled: previous/next buttons, state editing, selecting a day, and the formatters package all now use different names. The screen still calls the old ones for the arrows, the min/max date range, programmatic day selection and the week-day label adapter. It should compile and behave as before, with the same arrows, date range, labels and preselected day.

Today this activity imports TextArrayAdapter from the formatter package. It reads the arrows through getLeftArrow and getRightArrow, and edits the range through a MaterialCalendarView.CalendarBuilder obtained from state().edit(). When a date comes back it selects it with selectDay. The calendar widget in customviews.calendar_material now exposes getPreviousButton/getNextButton and a nested StateBuilder. Per its doc it keeps state().edit() for limiting the range. The adapter lives in formatters and implements both WeekDayFormatter and TitleFormatter. The sibling NewAppointmentActivity is being moved onto the same names, so I'm aligning this screen rather than adding compatibility aliases to the view. Aliases would keep two vocabularies alive for one widget.

I still need to check that setSelectedDate exists on the new view with a CalendarDay parameter and selects exactly one day, replacing any earlier selection the way selectDay did. I also need to check that setShowOtherDates(0) still means hiding neighbouring months; SHOW_NONE is 0, so it does. The activity must still implement whatever listener setOnDateChangedListener now expects. That is probably CalendarSelectionListener's onDateSelected signature, and it needs a look. The min/max range built from instance1 and instance2 (December 31 of the next year) is unchanged. A test should confirm that the arrows are non-null, that dates outside the range can't be reached, and that after loading a saved date the calendar shows that month with that single day selected.